The out-of-memory dialog still reads its title and message ids from the general crypto.Keys holder. Other screens now take these resource ids from a dedicated holder, and this activity should do the same. The dialog's behaviour and listeners should stay unchanged.

OutOfMemoryActivity builds an AlertDialog in onCreate. It takes its title and message from Keys.errordialog_out_of_memory_title and Keys.errordialog_out_of_memory_message, and it wires OutOfMemoryDismissListener to OK and OutOfMemoryCancelListener to cancel. Alongside this, GameActivity and AdmobInterstitial are moving their resource-id lookups to crypto.AdResourceIds. That includes prefKeyFullscreen and the admob publisher ids. If this activity keeps importing Keys, the codebase ends up with two places that hold the same kind of constant.

The fix is narrow. I swap the import and the two references to AdResourceIds, and leave the icon, the positive button and the cancel listener alone. Before I do, I need to confirm that AdResourceIds declares both errordialog_out_of_memory_* fields with the same values. I also need to check whether anything else still imports Keys before it can be dropped. A test only needs to show that the activity compiles and that the dialog displays the same title and message strings as before.